The NCL config loader builds against entry points that don't match the rest of the remote-config code. It calls a logging method other loaders no longer use, and a replace task whose parameter names and invocation differ. Align it so it compiles and logs consistently with the other loaders.

Right now NclDataLoader parses the custom NCL config and logs it through RemoteConfigManager.logMessage before checking emptiness. When the list is non-empty and a repository exists, it runs ReplaceNclConfigTask on Dispatchers.IO using named arguments sdkData and adConfigRepository and a run() call. The other config loaders all route their "getDefaultXml" and "getDataRemoteConfig" logs through enqueueRemoteTask. That method's block now returns Any? rather than String, which probably lets NclConfigLog be passed directly. The replace task's parameters and its invoke entry point also seem to have changed elsewhere.

I'll switch the log call to enqueueRemoteTask and keep it before the emptiness check, so null or empty configs are still logged. I'll call the task as ReplaceNclConfigTask(nclDto = config, repository = it).invoke(), still inside withContext(Dispatchers.IO). I need to confirm that NclConfigLog and ReplaceNclConfigTask really expose those shapes. A test should pin three things: the log fires for a null config, nothing is replaced for an empty list, and the replacement runs when data is present.